The binder parameter of `CloudServiceBinderStub.asInterface` is named `obj`, which says nothing about what it holds. Readers of the binding code have to work out its role. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`asInterface` takes an `android.os.IBinder` called `obj`. It returns null for a null binder. It returns the result of `queryLocalInterface(DESCRIPTOR)` when that result is an `ICloudServiceBinder`. In every other case it wraps the binder in a `CloudServiceBinderProxy`. The logic is fine, and the Javadoc already talks about "binder", so only the name is the problem. The same cleanup is going on elsewhere: in `EngineEntry`, the vague `temp` becomes `previousListener` in one place and is inlined in another.

I'll rename the parameter to `binder` and update its four uses: the null check, the `queryLocalInterface` call, the proxy constructor, and the signature itself. I won't touch the redundant parentheses or the null check inside `instanceof`, so the change stays a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed beyond the existing ones still compiling and passing.